The Me screen shows wrong content in two situations, and nothing guards either one. First, if a user logs out in Settings, goes Back to Me and signs in there as someone else, Me can still show the previous user's followed shows and playlist rather than the new user's own, which may be empty. Second, when a playlist is longer than the screen, scrolling across it and back can leave cards showing another entry's episode. Me must always show the signed-in user's own lists, and every card must show its own item. Add tests that pin both behaviours down.

Today the login-from-Me path exists only inline in one test. It taps `empty_loginBTN`, checks that the started intent targets `WebViewActivity` with the "Login and Reload" action, and finishes the web page at `/login/done?userToken=tok-lydia-0001`. It then waits until `LSDatastore` reports "Lydia", passes the result back to main and reloads Me. The new scenario needs the same steps for a different user, so I am pulling them into a private helper that takes the token and the expected first name and returns the reloaded Me view. The helper finds the profile fragment itself rather than relying on a `me` variable from the caller, because after a logout and Back the old view may be gone. The original test keeps its Lydia assertions and now calls the helper.

The Me adapters cause the card mix-up. `Me_Oneplace_Adapter` keeps `image`, `hostname`, `ministryname`, `noContentContainer` and `dataContainer` as fields on the adapter, and the ViewHolder constructor assigns them. So whichever holder was created last owns those fields, and `onBindViewHolder` writes into that holder's views instead of the one being bound. This only shows once the list holds more items than the screen and views start to be recycled. The fix for that adapter is to move the fields into `ViewHolder` and bind through `holder`. The playlist adapter behind `playlist_list` probably has the same pattern and needs a look too. I could patch symptoms by refreshing the whole list on scroll, but that hides the real defect, so per-holder fields are the right shape.

The stale-lists problem probably comes from Me keeping the previous user's data when the reload after login arrives. Whether it is cached arrays or adapters that are not rebuilt still needs checking. The test for it logs in as Lydia, opens Me, and goes to Settings through the toolbar menu's `action_settings`. There it taps `log_in_out`, confirms the `AlertDialog`'s positive button, and waits until `isLoggedIn()` turns false. Then it presses Back, waits for "Profile Fragment", and signs in as Tom with "tok-tom-0002". Tom should have nothing in `following_list` or `playlist_list`, so I assert that the first card of each list has `no_content_container` visible. That is a sharp check, because stale Lydia data would show data cards instead.

For the playlist test I use Mara ("tok-mara-0003"), whose stub playlist has to be longer than the screen. I first assert that `playlist.getChildCount()` is below the number of entries. Otherwise no recycling happens and the test proves nothing. Over 16 steps I check every visible child: I map it through `getChildAdapterPosition` to its stub entry, look up that episode's title, and compare it with the card's `card_header` text. After each check I scroll by half the list's width, forward for the first 8 steps and backward for the last 8, and idle briefly so binding settles. Scrolling both ways matters, because going back rebinds recycled holders in the other order, which is where stale field writes would show.

Edge cases: the logout dialog is reached through `ShadowDialog.getLatestDialog()`, so the confirmation must be an appcompat `AlertDialog` for the cast to hold. The test also depends on the stub giving Tom empty lists and Mara enough entries. If either assumption breaks, the first assertions fail loudly rather than passing silently.

Beyond the adapter fields and whatever keeps Me's lists stale, the test needs imports for `TextView`, `AlertDialog`, `Toolbar`, `LSDatastore` and `ShadowDialog`. `LSDatastore` is currently written out fully qualified inline, so it becomes a normal import.